The plaque DTO's accessors are being consolidated to one consistent naming scheme. The toll payment status line in TollPaymentHelper2 still reads the letter through the old accessor. It needs to use the unified one so the code compiles and keeps building the same plate text.

TollPaymentHelper2 builds the plate shown in the status as follows. It takes the left number and a space, then the letter, then a space and the right number. If the letter is longer than 3 characters, only its first 2 characters are kept; otherwise the whole letter is used. All three letter reads go through getLetter() on the DTO. Across the project the plaque accessors are moving to shared names such as getPart1, getPart2, getLetterName, getCode, getId and getType. TollPaymentHelper and PlaqueAdapter2, among others, already switch from getLetter to getLetterName. This helper has to follow, or it probably stops compiling once getLetter is gone.

I will only swap getLetter for getLetterName and keep the length check and substring logic exactly as they are. The output should not change. I'm leaving getLeftNumber and getRightNumber alone for now, but I need to confirm they still exist on the DTO that this container returns.

A test should check three cases. A letter longer than 3 characters is cut to 2. A letter of exactly 3 characters stays whole. A shorter letter also stays whole.